The ButtonState field that holds a button's "active disconnect" setting is called autoConnect, but it means the opposite. When it is true, the manager stops the device from connecting, and the persister writes it to the active_disconnect column. The mismatch makes code that reads the field easy to get backwards, as in the UI check that dims the icon or the cache that reports ACTIVE_DISCONNECT. The field and the matching parameters across the manager, persister and UI should carry a name that says what the value means. Behaviour and stored data must stay exactly the same.

Today ButtonState exposes a boolean autoConnect. In FlicManager.addButton, a true value leads to stopConnecting. The persister stores the same value in the active_disconnect column on both the INSERT and the UPDATE path, and ButtonSettings.fromButton copies it across. Even the comment where rows are loaded says "active_disconnect maps to the ButtonState autoConnect field". So the value really is an active-disconnect flag that was given a name suggesting the inverse. Readers have to keep a mental negation in place, and the ButtonGrabberActivity comment that calls it "auto-connect is off" shows how easily the sense gets muddled.

I'm renaming the field to activeDisconnect to match the column, the ACTIVE_DISCONNECT cache field and setActiveDisconnect. Flipping its meaning to a true "auto connect" would also fix the mismatch, but it would mean negating the value at every read and write, including the database mapping, and that is far riskier than a rename. The rename covers both ButtonState constructors, equals, the abstract and concrete addButton signatures, and the places in the manager that carry oldState's value into a new ButtonState. It also covers the persister's two setBoolean calls, fromButton, the loading comment, the activity's alpha check and CacheBinderService. hashCode and any other users of the field probably need the same change, so I'll grep for every remaining autoConnect.

No column, ordinal or boolean value changes, so stored rows read back identically. The one thing to watch for is a stray negation added during the edit. A test should pin down that a button added with the flag true is stored with active_disconnect true and comes back with the same value. It should also check that addButton still calls stopConnecting only when the flag is true.